The link-response handler and several sibling classes that scrape video pages all depend on a small regex-match helper and its group list, but both have meaningless names, and so do the accessors used on them. Every quality lookup reads as a cast to an unclear type followed by a single-letter call, so it is hard to see that the code just takes capture group 1. I want these helpers and their accessors to have descriptive names everywhere they are used, so the extraction code reads plainly. Behaviour must not change: the same keys, values and fallbacks for every response.

Right now `LinkResponseHandler` searches the response text for the `url":"` pattern. When there is no match it calls `callback.deliver(output)` and returns. When there is a match it reads capture group 1. If that value starts with "#", it drops the first two characters, strips the tokens from the `rzt` setting (split on `rztd`, which `split()` treats as a regex), and Base64-decodes what is left. It then replaces "https" with "http" and runs five patterns from settings (`rzpql`, `rzpqs`, `rzpqh`, `rzpqf`, `rzpqfu`) to fill the "360p" through "1080Up" keys in a LinkedHashMap. It also runs `rzpsb` over the whole JSON text to find the subtitle block, and `rzpsbf` inside that block.

Every one of these steps follows the same form. The code builds an `f_2` from the matcher and the input, but only if `find(0)` succeeds. It then casts `a()` to `q2_2` and calls `get(1)`. None of those names says anything, so a reader has to open the helper to learn that `f_2` is a regex match, `a()` returns its group values, and `q2_2` is the list type that holds them. That is the real cost, since the logic itself is correct. Other scraper classes repeat the same form: `PageScraper`, `UrlResolver`, `VideoLinkParser2` and `VideoSourceResolver`. `VideoLinkParser2` also calls `c()` for the whole matched text. Some of these files also call a helper `l_2`, whose `r` and `t` methods are really the standard Kotlin null checks.

My plan is to rename the types in place and keep their semantics. `f_2` becomes `RegexMatch` under a `regex` package, with `a()` renamed to `groupValues()` and `c()` to `value()`. `q2_2` becomes `MatchGroups` and stays in `app.media2`. The `l_2` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. One tempting shortcut would be to drop the wrapper and call `matcher.group(1)` directly, since the matcher is already in hand. I am not doing that. The wrapper's group list may handle a group that did not take part in the match differently from `Matcher.group`, probably by returning an empty string instead of null, and I don't want to change any extraction result as part of a naming cleanup. The explicit casts stay for the same reason, so the call sites remain mechanical one-for-one rewrites.

Because the class and package names change, every import of `wi.f_2` and `app.media2.q2_2` has to move together, or the build breaks. That includes the fully qualified `wi.f_2` used inline in `VideoSourceResolver`. I still need to search the whole project for any other references to these names, including comments, before I rename.

I don't expect any new edge cases, because no condition changes. A missing URL still delivers the map as it is. A value starting with "#" still gets `substring(2)`. A quality pattern that fails to match still leaves its key out, and insertion order stays 360p, 480p, 720p, 1080p, 1080Up. Subtitles are still searched in the original text, not in the decoded URL.

The build is the first check, since a missed reference fails to compile. Beyond that, tests should cover `LinkResponseHandler` with a few fixed inputs:
- text with no `url":"` match, which should return the untouched map;
- a plain URL where only some quality patterns match, which should give exactly those keys in order;
- a "#"-prefixed, token-padded Base64 value, which should decode to the same map as before;
- text with a subtitle block.

Similar tests for `PageScraper` should check that a missing value still sends null, and tests for `UrlResolver` should check that the file path and the CSRF header come out the same.